The consultation describe screen's countdown observer still reads the old countdown fields, a finish flag and a text value. The countdown model now exposes an end flag and a formatted time instead, so the screen must read those. Otherwise it no longer builds and cannot show the timer or switch to the "back" state.

The delegate observes countdown updates. When the countdown is over it hides `view2`, restyles the `componentView` and relabels the remaining buttons "back". Otherwise it shows `view2` and writes the time into `tv_count_down_value`. It currently reads `isFinish` and `time`. The chat activity has moved to a `CountDownModel` whose properties are `isEnd` and `formatTime`, and that activity now starts the timer through `startCountDownTimerJob`. This delegate has to follow suit. The fix is to switch the two reads to `isEnd` and `formatTime` and leave the branching exactly as it is. I am not adding a translation layer, because every caller is moving to the same model.

The null handling stays unchanged. The end check still uses a safe call, and only the ended branch gets a smart cast from it. Where this delegate starts its countdown and what type its live data holds probably need a look too. A test should check two things: an ended tick hides `view2` and leaves only "back" actions, and an ongoing tick shows the formatted time.